When editing a contact's details, the phone row shows the wrong number. It shows the phone of the logged-in user, not the phone of the person being edited. The other rows already describe that person. Anyone who opens a colleague's record sees their own number there, which is confusing and could lead to wrong edits. The phone row should show the edited person's phone. It should be filled whenever that person is present, like the name and department rows. Separately, the request calls on this screen cast to an unclear one-letter type, and they should use a clearly named type instead.

In ContactsUserUpdateActivity, the view setup fills the rows from two sources. When person is non-null, itemThird gets person.getUserName() and itemSecond gets person.getOrgName(). The block guarded by UserHelper.getUserInfo() sets itemFirst to the company name and itemFourth to userInfo.getPhone(). The company name belongs to the current user's context, so it fits that block. The phone does not: itemFourth sits with the person's fields, yet it reads from the session user. That is the bug. Every record opened on this screen shows the operator's own number.

The fix is to move the itemFourth assignment into the person-guarded block and read person.getPhone(). The company row stays in the userInfo block, since it describes the current company, not the person. When person is null, the phone row is left untouched, matching the name and department rows. I am not trying to fall back to the session user's phone, because that would bring back the same mix-up. I still need to check whether person's phone can be null or empty and what setTvRightText does with that. It probably just shows an empty row, which is fine.

The updateUser and deleteUser calls cast the result of .as(AutoDisposeHelper.bindOnPause(getOwner())) to a type named q from b.i.a. What that name means is unclear. The object is AutoDispose's FlowableSubscribeProxy, so I will import and cast to that instead. This does not change how the calls behave. The same type appears in ContactsCompanyActivity, ContactsUserAddActivity and NotificationsMyGoodFriendsActivity, so those should move together. A test should open the screen with a person whose phone differs from the logged-in user's and check that itemFourth shows the person's phone.